Each Robolectric screen test class (car, friend, account, mine) carries its own private helpers for clicking a view on the current screen and letting the app settle. Typing text and reading text need the same small helpers. These copies drift apart and clutter every test. The shared test host should offer these steps once, with the same behaviour everywhere. A test should be able to click a view by id on the current activity and get back the activity that is showing afterwards. The tests should read the same as before, and their assertions should not change.

In this car test class, the private click(int id) looks up the view by id on host.current(), calls performClick, and returns the result of host.run(Duration.ofMillis(300)). That result is the activity the tests then check, for example that tapping my_car_right_lin lands on CarAuthenActivity. The friend, account and mine test classes follow the same pattern. Several of them also use type and text helpers. It is probably the same logic copied into each class, with nothing tying the copies together. Any change to the settle time or to the lookup has to be made in every file.

I am moving this onto the shared host as host.click, with host.type and host.text next to it. The call sites keep their shape: the id goes in and an Activity comes back. Then each test file only needs to drop its local method and add the host. prefix. I am not putting this in a shared base class. The tests already hold a host field and call host.run, host.until and host.launch, so the host is where driving the UI already lives. The host.click I write has to keep the 300 ms settle and return what host.run returns. Otherwise assertions like assertEquals(stepOne, host.click(R.id.agreement_back)) would begin to fail or flake.

In this file the local click goes away and every call becomes host.click: login, the mine menu, the car entry, car type, licence and confirm. The search and list helpers stay local, since they are specific to this screen. The other test classes still need the same treatment, including their type and text helpers. I also need to check that no private click, type or text is left shadowing the new host methods. The existing tests serve as the check. They should pass unchanged, and in particular host.click must still return the activity in front after the settle.